The register callback keeps the submitted identifier in a field called `phone`, but for account registration it holds an account name. A comment even has to warn about this. The field should be named for what it really holds, so readers stop being misled. The login listener needs the same cleanup.

Right now `RegisterResponseCallback` takes `phone` in its constructor and stores it. On success it puts that value into `SdkState.accountInfo` under "user". The callback is used for both phone and account registration, and `activity.isPhoneRegister()` picks the event name. So the value is a phone number in one case and an account name in the other. The old comment only exists to explain the bad name. I'll rename the field and constructor parameter to `account` and change the comment to say it holds either one. No behaviour changes; the "user" key and the stored value stay the same.

The same mismatch exists in `LoginRequestListener`, where `phone` feeds `SdkState.account`, `saveAccount` and `cacheAccount`. I'll rename it there too. In `KLRegisterActivity`, `userPassword2` becomes `confirmPassword`. The callers pass arguments by position, so they probably need no edits. A test should confirm that "user" still gets the submitted identifier for both kinds of registration.